The info screen has its own hard-coded copies of the venue phone number and the static map settings. The number appears in both the call confirmation message and the dial action, and the map request URL template, zoom and scale are written inline. Other screens are moving their shared strings, HTML templates and durations into one central place. The info screen should read its phone number and map settings from that same shared source, so a change to the number or map setup is made once and the confirmation text can never disagree with the number actually dialled.

Today FragInfos builds the static map URL with String.format on a literal template that has six placeholders: size width, size height, center, zoom, scale and marker. Zoom is passed as "20" and scale as "1", and the place name is URL-encoded for both center and marker. The phone number "+37700000000" is written twice, once in the "Call the ..." message of the iv_tel dialog and once in callGF, which hands it to KDIntentHelper.dial. If someone edits one copy and not the other, the dialog shows one number and the app dials a different one.

The other fragments already read shared values from GFData: GFPlaceholder, the HTML templates, the animation duration and the argument key. So I'll move the number and the map pieces there too, as GFData.GFTel, infosMapBaseUrl, infosMapZoom and infosMapScale, and reference them from this fragment, which also needs the import. I could keep a private constant inside FragInfos, but that would be the only holdout from the pattern the rest of the app is adopting. The place name and the view-size lookup stay where they are, since the view size depends on the layout at runtime.

The edge cases are about the format call. The moved template has to keep the same six placeholders in the same order. Zoom and scale must stay strings, or at least values that print the same through %s, so the request comes out unchanged. The message concatenation has to produce exactly "Call the " followed by the number. A test should pin down that the formatted URL matches what the inline version built for a fixed width and height, and that the dialog text and the dialled number come from the same value. Other hard-coded copies of the number elsewhere in the project probably still need a look.